The list adapters are typed on model classes whose names say nothing about what they hold. The budget user picker works with `Contact2`, the spotlight list with `Notification2`, and the history and invitation lists with `FakeOrderHistoryEntry` and `FakeInvite`. The click listeners have the same problem, with names like `ItemClickListener9`. Anyone reading or extending these screens has to open each class to learn what a row is. The request is to give these types and listeners names that describe the rows they represent. Behaviour must stay exactly the same: same sorting, sections, selection and click handling.

The budget user adapter extends `BaseListAdapter<Contact2, Object>` and implements `SectionIndexer`. Each element is a `Contact2`. `bindViewHolder` reads fields off it. `toggleSelection` flips `isSelected`. `getSectionForPosition` looks at `sectionLetter`. The section-start loop compares each `sortKey` against the `SECTION_LETTERS` entries using the static `Contact2.collator`. Row taps go to `ItemClickListener9` and the selection icon goes to `PositionClickListener`. Nothing here is broken. The problem is only the names: `Contact2` and `ItemClickListener9` do not say that these are users of a budget, or that the listener handles a budget-user row tap.

I will do a pure rename and not a restructuring. The model class becomes `BudgetUser` and the listener becomes `BudgetUserClickListener`. The adapter keeps reading the same fields: `isSelected`, `sectionLetter`, `sortKey` and the static `collator`. The renamed model class therefore has to keep every one of those members, including `collator` as a static. I could also rename the local variables called `contact`, but I will leave them so the change stays mechanical and easy to review.

The same approach applies to the sibling adapters. `Notification2` becomes `SpotlightItem`, and `SpotlightItem.formatName` keeps its static form. `ActionClickListener3` becomes `SpotlightItemClickListener`. `FakeOrderHistoryEntry` becomes `OrderHistoryRow`, which also changes the type of `currentItem` and of the scroll-time `visibleEntry`. `FakeInvite` becomes `InviteRow`, including the return type of `findNextHeader`, which still filters on `isFake`. The real `OrderHistoryEntry` and `Invite` classes keep their names. Each adapter's constructor signature changes to `ArrayList` of the new type. Every place that builds these lists probably needs updating, along with the files that define the renamed classes. I still need to look for reflection, serialization or string-based references that a compiler rename would miss.

The riskiest part is the sectioning, because it depends on `collator` ordering and the `SECTION_LETTERS.length - 1` bound. Tests should pin down that the section starts, `getSectionForPosition`, and `toggleSelection` give the same results for a fixed list of users after the rename. This includes positions out of range, where `getSectionForPosition` returns the default section index unchanged. Click wiring should still send the correct position to the renamed listener. A successful build is the main check that no old type name is left anywhere.